The date labels in the chart scroller view are shown in the wrong local time for points whose date falls on the other side of a daylight-saving change from when the view was created. Every point should be shown at the local time correct for its own date.

At the moment, each value's epoch-second timestamp becomes a LocalDateTime through LocalDateTime.ofEpochSecond, using a zoneOffset that is captured once when the view is constructed. A fixed ZoneOffset cannot follow daylight-saving rules. So a point from winter, drawn on a device set up in summer, lands an hour off and may even show a different day. The fix is to turn each timestamp into an Instant and resolve it against ZoneId.systemDefault(), so the zone's rules pick the offset for that instant.

I am keeping ZoneOffset imported, because zoneOffset is probably still used elsewhere in the file. That needs a look, since I am not touching it here. Calling systemDefault() on every draw also follows zone changes made while the view is alive. A test should set the default zone to one with daylight saving, take two timestamps on either side of a transition, and check that each formatted label shows the wall-clock time correct for its own date.